The achievement threshold checks look at the wrong data. The cumulative-distance check pulls from the whole achievement catalog rather than the coverage achievements, and the per-walk check compares against an unclear general measure instead of the walk's active time. Unlocks should match what each achievement describes.

ThresholdCheck switches on a case index. In case 0 it takes the walk list and the current walk, reads AchievementCatalog.entries, and sums distanceMeters across all walks. That field is probably the full catalog, so a distance check run against it can touch achievements that have nothing to do with coverage. The default case passes the current walk to AchievementCatalog.measureWalk and unlocks once the result is at least this.threshold. That name doesn't say what it measures, so the threshold's unit is unclear.

I'll point case 0 at the catalog's coverage-specific list and have the default case compare active seconds, keeping the inclusive comparison. The catalog accessors must exist with those meanings, and every caller of entries and measureWalk needs a look. Tests should check that a walk exactly at the threshold of active seconds unlocks and one just below doesn't, and that the case 0 distance sum only covers coverage achievements.